The chat callbacks and fragments still call helpers under their old names. These are the Callback2 constructor that takes an int, JsonParser2.parse, and the separate toast-styling helpers on ChatUtils. The shared utilities have been consolidated, so these call sites no longer match the current API. They need to follow it, so that toasts are styled the same way everywhere and the code builds again.

PinSettingsCallback is one of several callbacks built on NetworkTask.Callback2. Its constructor calls super(0), and its success path parses the response with JsonParser2.parse. If the result is not null, it passes the "data" entry to ChatUtils.updateUserSettings. Both the success and failure toasts go through ChatUtils.styleToast before show(). The same kinds of calls appear in SaveMessageCallback, JoinStatusCallback, ChatMediaFragment, ChatSearchFragment and ParticipantInfo. One of those uses a different toast helper, prepareToast, where this file uses styleToast. That inconsistency is the real problem. The helper API now offers a no-argument Callback2 constructor, JsonParser2.parseJsonValue, and a single ChatUtils.adjustToast, so every call site moves to those names.

I am not adding compatibility aliases for the old names. That would keep the duplicated toast helpers alive, which is the thing being cleaned up. The behaviour here should stay as it is. The null check on the parsed response and the catch around the parse both stay in place, and each toast still shows after it is adjusted. I still need to check that adjustToast does everything styleToast used to do. A test should feed a valid and an unparseable response into onSuccess and check that user settings are updated only in the first case and that a toast is shown in both.